EBTheme's dark-mode parameter is called isDarkTheme, while elsewhere the codebase already speaks of "night mode" (for example isNightModeEnabled() and the nightMode argument in the activate previews). The parameter should be named nightMode, and every caller should use that name.

Every call site I'm touching passes the dark flag to EBTheme by name, as isDarkTheme, whether it is a literal true or false, isSystemInDarkTheme(), or isNightModeEnabled() in CardReaderListingFragment. ActivateScreenPreview even reads EBTheme(isDarkTheme = nightMode), which shows the mismatch plainly. I'm renaming the parameter on EBTheme itself rather than adding an alias next to the old one. An alias would leave two names for one concept and more confusion. Because callers use named arguments, the rename breaks every call site at compile time. That is useful here: the compiler finds each use for me, such as the PairingSuccessScreen light and dark previews.

The behaviour must stay exactly the same. Each call keeps the same value, and only the argument label changes. The light and dark preview pairs should still differ only by theme. One comment in OnboardingBottomSheetPreview still says "isDarkTheme" and probably should be updated. No new test is needed. A successful build across all modules, plus the previews rendering the same as before, confirms it.